The card application tracking screen, like its sibling card screens, overrides lifecycle and no-data hooks whose names say nothing about their job. One hook takes the saved output beans, one builds the content view, one runs once the layout exists, one describes the no-data view and one supplies its click listener. The corporate-user check also goes through a chain of opaque names. Code comments point at these meaningless names. I want each hook and helper to carry a name that says what it does, with no change in behaviour, so the screens are easier to read and change.

Today this activity extends SectionedSelectionListActivity and overrides five hooks with unclear names. `read(BaseOutputBean, BaseOutputBean)` takes the incoming beans and keeps whichever one is a CardTrackingsListMobileOutput. If neither is, the screen has nothing to show and closes. `isPlayable()` inflates the layout into getRatingStyle. `IconCompatParcelizer(Bundle)` registers the "CARD_APPLICATION_HUB_MENU_ITEM" header item and builds sections unless hasNoAvailableData is set. `g_()` returns a `performViewCreated` that describes the no-data view. `o_()` returns a click listener, or null for corporate users. The corporate test reads `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`, which tells a reader nothing about session or user state.

The problem is readability, not behaviour. Anyone working on these screens has to learn what each opaque name means, and the comments repeat the confusion by naming `o_()` and `g_()`. I plan to give the base-class hooks and helper types descriptive names in app.core: `applySavedData`, `createContentView`, `onLayoutReady`, `getContentConfig`, `getNoDataClickListener`, an `EmptyStateModel` type, and `SessionManager.getInstance().currentUserInfo` for the user check. I will then update every subclass to match. I could add descriptive wrapper methods beside the old names, but that leaves two names for one hook and keeps the noise. Renaming in place is cleaner. The comments that mention `o_()` and `g_()` change to the new names. The mention of `read(String)` stays, because that is a different overload and is not part of this rename.

Every method body has to stay exactly as it is. The hasNoAvailableData gate around buildSections, the no-data model built from hasNoAvailableData with the card_application_tracking_no_data_msg string, the big credit-card icon and CREATE_NEW_APPLICATION, and the corporate branch that returns null all keep their logic. The menu key must stay identical in every place it is used, or the header button and the no-data button stop reaching the hub.

The change reaches beyond this file. The details activity, CardLimitTrackingActivity and GarantiCepCardApplicationTrackingViewController override the same hooks and import the same two `o.` types, so they have to change together with the base class. The activities use @Override, so the compiler will catch any hook I miss. The view controller's hooks probably carry no @Override. If its base type does not rename in step, the renamed methods there would quietly stop overriding anything, so I need to check its superclass. CardLimitTrackingActivity has a comment that still says IconCompatParcelizer builds no list. That should probably be reworded as well. Other subclasses that are not yet updated also need a search.

For tests, I want to pin down the behaviour that the renamed hooks must keep:
- `getNoDataClickListener()` returns null when the session user is corporate and a listener otherwise.
- `getContentConfig()` mirrors hasNoAvailableData and sets the CREATE_NEW_APPLICATION button type.
- `applySavedData` accepts the list from either bean position.
- `onLayoutReady` registers the menu item under the expected key and skips buildSections when no data is available.